The USS document engine in EdbDocUSS registers under the generic DML name "USS", which reads like the spreadsheet format itself rather than this engine. It should be selected by a distinctive name, "EdbDocUSS", matching the class, so engine lookups and the class documentation agree and are unambiguous.

Today EdbDocUSS, a PLAIN subclass that writes document tables into USS spreadsheet sheets, identifies itself through the private constant DocML_USS set to "USS", and the class Javadoc says the DML is "USS". "USS" also names the target format, so the engine's name could be confused with the format name. Renaming the DML to "EdbDocUSS" ties it to the class name. I'll change only the constant's value and the Javadoc, not the constant's name, so every internal use of DocML_USS picks up the new string without further edits.

The risk is callers that select the engine by the literal "USS", whether in code, configuration or saved settings. Those probably need to switch to "EdbDocUSS", and I still need to search the project for them. A test should check that looking up "EdbDocUSS" yields this engine and that output (sheet naming, numeric cells for IntegerText/RealText) is unchanged.